The account-opening success screen still reads its state from the old `Application` model, while the other application screens now use `FinApplicationForm`. As a result, the success screen can make decisions from a different object than the one the user just filled in. Those decisions are whether the applicant's details are locked, which controls the header and the two Open24 cards, and whether the submission is pending, which feeds the AML analytics value. The screen also no longer matches the view names in its success layout binding. It should read the same application form as the rest of the flow and build against the current layout.

Today `ApplicationSuccessFragment` calls `Application.Companion.getInstance()` five separate times and checks each result with `Objects.requireNonNull`. It uses that object for two things. `isDetailsLocked()` swaps the header for an HTML subheader and decides how the Open24 number and password cards are set up. In the continue handler, `isDetailsLocked()` and `isPendingSubmission()` become the `CA_EXISTING_CUSTOMER` and `CA_AML_COMPLIANT` analytics params, sent as the strings "true" or "false". The EC address and contact screens and the next-steps waypoint already read `FinApplicationForm`. This screen is the odd one out, so the state it acts on may not be the state the user just built.

The fix is to point every one of those lookups at `FinApplicationForm` instead. The method names stay the same: `isDetailsLocked()` and `isPendingSubmission()` are the accessors the next-steps and contact-details screens already use on the form. The branching and the analytics wording can therefore stay exactly as they are. Only the source of truth moves.

I call `FinApplicationForm.getInstance()` directly rather than going through `Companion`, as the EC address fragment does from Java. That only compiles if `getInstance` is visible as a static from Java, and I still need to check that on the form class. If it is not, I fall back to `Companion.getInstance()`.

It is tempting to collapse the five lookups into one local. But the continue lambda runs later than `onViewCreated`, and re-reading the instance at click time reflects the state at that moment. I keep the per-use lookups and the `requireNonNull` guards.

If the form instance is null when this screen opens, the fragment still throws immediately, as it does now. I am not changing that contract. It probably cannot happen in practice, because the success screen is only reached after a submission.

The other half of the work is the layout binding. `SuccessBinding` now exposes `header`, `iban`, `open24Number`, `open24Password`, `debitCard` and `buttonContinue` in place of `headerText`, `ibanView`, `open24NumberView`, `open24PasswordView`, `debitCardView` and `continueButton`. I rename each reference. The types are unchanged, since the card fields are still `PtsbAccountItemView`. The icon, title, copy listener and content-description setup on each card stays as it is.

The layout XML and any other code that touches these ids need checking so the build lines up. The old `Application` import goes away here. Whether that model has other users still needs a look before anyone considers removing it.

A test should pin down the behaviour for both values of `isDetailsLocked` on the form. When it is true, the header shows the EC success subheader. When it is false, the Open24 number card is shown without a copy link, and the password card follows the same rule so the two cards always appear or hide together. A second test should press continue and check the analytics params. `CA_EXISTING_CUSTOMER` and `CA_AML_COMPLIANT` must carry "true"/"false" matching the form's `isDetailsLocked` and `isPendingSubmission`, and they must be set before `logAnalytics()` runs and before navigation. Each test should seed only `FinApplicationForm`, which proves the screen no longer depends on the old model.